The activity that lists playlist tracks and shows a track's info on a tap is hard to read and maintain. Its track-info callbacks (the listener, the lookup handler, the timeout and the failure report) live outside the class under opaque numbered names. Its static helpers also have names like access$5300 that say nothing about what they do. The class comment even depends on how many anonymous classes it declares. I want this flow readable and kept in one place, with meaningful names, and with exactly the same user-visible behaviour: the same dialogs, toast, timeout handling and track fields.

When a track is tapped, showTrackInfo clears trackInfoReady, shows dialog 3, posts a timeout runnable on the handler and starts a TrackInfoLoader with a listener. When the info arrives, access$3300 cancels the timeout and posts a failure runnable if the info is null. Otherwise it asks the loader to look the track up with a second callback. The other helpers remove dialog 2 (access$5100), cancel the pending timeout (access$5300), and cancel and drop the loader (access$5500). The four callbacks are the classes Audio271761$16 to $19, which the class comment ties to a limit of fifteen anonymous classes. I can't tell from these names what any of them does, and that is the real problem.

I'll move the four callbacks into this class as static nested classes named for their roles, and give the helpers descriptive names. I could make them anonymous inner classes instead, but that brings the numbered names back and keeps the fragile coupling the comment describes. Static nested classes that hold the activity and item in explicit fields also match how the helpers already take the activity as a parameter, so the call sites barely change.

Behaviour has to carry over exactly. The listener passes track info to the renamed handler. It stores an art URL only for codes -3 and -1 and leaves artUrl alone for any other code. The lookup handler removes dialog 3 and cancels the timeout. It takes the file name and image URL from the item, never from the lookup result. It fills title, description and album from the response, or empty strings when the response is null, so dialog 2 still appears. It always clears the artist, resets dialog 2, sets trackInfoReady, drops the loader and shows dialog 2. The timeout fills the same fields with empty strings, keeps only the file name and image URL, and shows dialog 2. The failure runnable removes dialog 3, shows the unable_to_get_track_info toast and leaves the fields as they were. That path needs a Toast import here.

I'll watch the ordering and cancellation. In the timeout, the loader is cancelled before the fields are set, so a late lookup can't overwrite them. In the lookup handler, the timeout is cancelled right after dialog 3 is removed, before the fields are filled, so dialog 2 isn't filled twice. onDestroy still cancels both the timeout and the loader after unregistering the playlist receiver, now through the renamed helpers. The null-info path cancels the timeout before posting the failure, so the timeout can't fire after the toast.

Other things have to change with this. The old numbered callback classes probably call the access$ helpers, so once those are renamed they should be deleted, not left referring to names that no longer exist. I'll also search the project for any other caller of the old helper names and update it. The class comment should describe the nested callbacks instead of counting anonymous classes.

A test should cover each path. A null lookup response shows dialog 2 with empty title, description and album and the item's file name and image URL. A non-null response fills those fields but still takes the image URL from the item. The timeout clears the fields and shows dialog 2. Null track info shows the toast and leaves the fields unchanged. Art-URL codes other than -3 and -1 leave artUrl as it was.